The start menu adapter loads its pictures (the random device photo on the photos tile, and the remote images on the ad and app-ad tiles) through two classes with unclear short names, `e_2` and `t`. Nobody can tell from reading it which image library does the work or what each call does. The adapter should go through the image libraries' normal, documented entry points. Tiles must keep showing the same images, and the code should be readable and buildable against the project's declared dependencies.

Right now the photos tile sets `CENTER_CROP` and a slide-in animation. It then hands a path picked at random from `ItemHolder.getInstance().getPhotoUrls()` to `e_2.a(activity).a(...).a(imageView)`. The "Apps_ads" branch and the ad branch before it clear the padding and pass `items.get(position).imageUrl` to `t.a(activity).a(...).a(imageView)`, then set a transparent background. The chained `a` calls look like with/load/into on two different loaders. The names hide which library is which, so the adapter is hard to maintain. It probably won't link cleanly against the real Glide and Picasso artifacts.

I'll import `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso` directly. The photo tile will use `Glide.with(activity).load(...).into(...)` and both ad branches will use `Picasso.with(activity).load(...).into(...)`. Each call site stays on the library it was on, so caching, the fixed-size behaviour and the animation don't change. I'm not merging everything onto one library. That would be a bigger behavioural change than this cleanup needs.

`Picasso.with` exists only in older Picasso releases, so the dependency version in the build file still needs a look. That is not true of Glide's `with(Activity)` overload. An ad entry whose `imageUrl` is null or empty may behave differently in Picasso, so that is worth checking too. A Robolectric test should bind a photos tile with `ItemHolder` filled in, and bind both ad categories. It should assert that binding completes, that padding is zero, and that the ad background is transparent.